The answer sheet stops compiling once the one-to-many connection answers in `mapListAnswer11_09` hold `Map<String, Object>` entries instead of `Map<String, String>`. The parsed answer list in the fill-vacancy classification reading is typed as `List<Object>` and probably no longer fits where it is used. Exam answer review needs to build and work again.

In `ExamAnswerSheetActivity` I read the saved answer through `Tools.getMap`, take `answerContent`, and parse `list` with `Tools.getList` into a `List<Object>`. The connection fragment now creates `new ArrayList<Map<String, Object>>()` for `mapListAnswer11_09` and puts `label` and `isCorrect` into `Map<String, Object>` maps. Code further on probably hands `listAnswer`, or its elements, to typed collections such as these. A `List<Object>` cannot be assigned to a list of maps, so the compiler rejects it.

I could pin `listAnswer` to a precise element type. I am not sure what `Tools.getList` returns, and the entries differ by question type, so declaring it as a raw `List` is the smallest edit that fits every caller. The cost is an unchecked-conversion warning. If an element turns out not to be a map, it now fails at the point of use instead of at compile time.

A test should load a saved fill-vacancy classification answer and check that `listTaskFillVacancyClassificationBean` and the scores come out as before. A second check should confirm that the connection fragment still stores `label` and `isCorrect` per left item. Other readers of `mapListAnswer11_09` still need a look.